Two tests in MainScreenTest each carry their own copy of the loop that waits for the selected pack's panel to receive its counts, which arrive from an IO thread. The duplicated polling makes the tests harder to read and easy to let drift apart. I want one shared way to wait for the panel, used by both tests, without changing what they check.

Right now, the scrolling test and the "Song & Dance" panel test each run the same inline loop. It goes up to 500 times while the panel's ledCount is still null, idling the main Robolectric looper and sleeping 10 ms each time. The first test checks activity.packPanelVM.ledCount directly. The second saves activity.packPanelVM into a local panel first and then checks panel.ledCount. The wait exists because the pack's load brings in its counts on an IO thread, so idling the looper once is not enough. Keeping two copies means any change to the bound or the sleep has to be made twice, and a third test would probably copy it again.

I'll move the loop into a private static helper that takes the MainActivity. It will always read activity.packPanelVM, keep the same 500-iteration bound and 10 ms sleep, and throw InterruptedException like the test methods already do. In the second test I'll call the helper right after the click and take the panel reference afterwards. That means the wait reads packPanelVM fresh on each pass instead of through a saved reference. This is probably the same object either way, but reading it after the wait is the more robust order. The helper won't fail on timeout, just as the current loop doesn't, so the assertions on packSize, soundCount and ledCount, and the scroll position checks, still report any failure. No other files need to change.